The wizard code produces needless compiler and IDE warnings. In the config panel these come from a redundant cast and an unused local variable. In the main wizard they come from static dialog calls made through a throwaway instance and from casts on collection lookups. Clearing them keeps real warnings visible without changing behaviour.

In WizConfigPanel the resize branch computes heightIncrease as an int and then casts it to (int) again before building the Dimension, so the cast does nothing. Further down, countUsers is set from wizUserCollectionHelpers.size() and is probably never read, which is why the compiler flags it. I will drop the cast and the unused local. Nothing observable changes: the preferred size gets the same value, and the Runnable that cycles users keeps its own logic. Before deleting countUsers I still need to confirm that nothing later in the method reads it.

The same cleanup runs through SecureMailWizard. There, showOptionDialog is called through a new JOptionPane instance, and the (WizUserCollectionHelper) casts are only redundant if wizUserCollectionHelpers is now a generic collection. I need to check that declaration. The fix is to tidy the code, not to add suppression annotations. No new test is needed. An existing resize or settings check should simply pass unchanged.